On the return/refund request screen, the "should refund" amount field is inconsistent and sometimes badly formatted. When the screen loads, the field holds the order total with "元" appended. Recalculated values instead use thousands separators, such as "1,234.50", and drop the leading zero, so 0.5 shows as ".50". This field is editable and its value is submitted, so it should always hold a plain number with two decimals, like "35.70" or "0.50". Separately, if the image upload succeeds but returns no URLs, the progress dialog stays up forever. The user should instead see an error and be able to retry.

Right now `ed_should_refunded` gets its value in three places. On initial load it is set to `verifyDefault(bean.getTotal_price(), "0") + "元"`. When the user types a quantity it is set to `mdprice * curr` formatted with `DecimalFormat("###,###.00")`. In the max-refund branch it is set to `maxRefunds` formatted with that same pattern. The pattern groups thousands and, because its integer part uses `#`, drops a zero integer part. So the field can end up holding "1,234.50" or ".50". On load it carries a currency suffix that the typed path never adds. Whatever reads the field back as an amount would have to cope with commas, a bare decimal point or "元", which is fragile.

I'll switch both formatters to "0.00". That pattern has no grouping and always keeps at least one integer digit, so I get "37.50", "1234.50" and "0.50". I'll also drop the "元" from the initial assignment. The unit belongs in the surrounding label and in `tv_max_refunded`, which already wraps the number in "（最多退款…元）". I'll keep that label's text as it is. It now also uses "0.00", so large maxima lose their comma there too. I'm fine with that for consistency. I'll keep DecimalFormat rather than reaching for String.format or BigDecimal, because the change is only to the pattern and the rounding stays the same. I'll also update the comment above the typed-quantity formatter so its examples match the new output.

The upload callback has a related gap. When `bean.getData()` is empty, `onSuccess` does nothing, so `dialog` is never dismissed and the user is stuck. I'll add an else branch that shows "上传错误，请重试" through ShowToast and dismisses the dialog. I'll also fix the comment above the check, which currently describes the dialog staying shown.

For tests, the orders flow test should still see "35.70元" somewhere on screen, which is probably the max label, and should assert that the amount field reads exactly "35.70" with no suffix. It also needs to wait until the request has been answered, so the field has actually been populated before the assertion runs. It would also be worth covering a sub-1 value showing as "0.50", a value of 1000 or more showing without a comma, and an empty upload response showing the toast and dismissing the dialog.